The Japanese-drama (rijutv) player screen is hard-wired to its own site. It always parses a source page's play lines with the rijutv parser and always saves favourites under the "rijutv" type. We want a Korean-drama (hanjutv) player that reuses the same screen and flow. It has to read play lines in its own site's format and file favourites under its own site. The rijutv player's behaviour must stay exactly as it is today.

Today TvRiJuPlayerActivity does two site-specific things inline. When sniffing reaches the platform-source stage, it fills `episodes` from `new RijutvSiteParser().parsePlayerSources(el)`. The favourite button's click handler also calls `media.setTvType("rijutv")`. `loadSourcePage()` is private as well. A hanjutv player built on this activity can't change any of that without copying the sniffing and playback code, which is large and already stateful (stages, webView, cast and play buttons).

I'd rather pull the two variation points into overridable package-private methods. `parsePlayLines(Document)` returns the rijutv parser's result, and `tvType()` returns "rijutv". A hanjutv subclass then overrides just those. `loadSourcePage()` drops `private` so a subclass in the same package can call or override it. A strategy object passed through the intent would also work, but it adds plumbing for only two hooks. The defaults keep rijutv identical: same parser, same type string, and the empty-episodes branch is unchanged. The hanjutv activity itself and its parser are other work and still need writing. Tests should check that a rijutv favourite is still stored with type "rijutv" and that episode parsing still produces lines and starts `onLinkClick(episodeIndex)`. Once the subclass exists, they should check it saves its own type and uses its own parser.